The acceleration settings panel is hard to read because its local names do not match what they hold. The panel that holds the acceleration value sliders is named as if it held keys. The panel that holds the controller key choosers carries a name about collision properties that has nothing to do with acceleration. Its layout is called cpControl, and one label is spelled minusAlphaKeylabel while its siblings end in KeyLabel. Please rename these so each name says what it is. The panel's look and behaviour must stay exactly as they are.

In the constructor of AccelerationPanel I build two bordered sub-panels and stack them with a GroupLayout on the panel itself. The first is titled with the "panel.section.accvalues" message and holds the x, y and alpha acceleration labels next to xSlider, ySlider and alphaSlider. Yet it is called accKeysPanel, its border is accKeysPanelBorder, and its layout is cpControl. The second is titled with "panel.section.controllerkeys" and holds the six key labels and key choosers. It is called colliPropsPanel with colliPropsPanelBorder, which reads like a collision-properties panel copied from elsewhere. Its layout is already sensibly named keysLayout, which makes the mismatch stand out. The label for the minus-alpha key is minusAlphaKeylabel, the only one of the six with a lowercase "l".

The names mislead because they say the wrong thing. The comment before the top-level layout speaks of "the key panel" stretching horizontally and "the value panel" keeping its default sizing. With the current names, the panel that stretches is colliPropsPanel and the one that keeps its size is accKeysPanel. Anyone reading the code has to map "key" onto the panel whose name has no "key" in it, and "value" onto the one that says keys. That is how someone ends up changing the wrong panel.

I will rename by content. The slider panel becomes valuesPanel, with valuesPanelBorder and valuesLayout, so it mirrors the existing keysLayout. The key-chooser panel becomes keysPanel with keysPanelBorder. The label becomes minusAlphaKeyLabel. I could instead rewrite the comment to use the current names. But then the comment would cement names that are wrong, and the existing keysLayout would still contradict them. Renaming the variables fixes both the comment and the code at once. I will keep the message keys, tooltip lookups and the Alignment choices in each parallel group untouched.

Every use has to follow the rename. That covers the horizontal and vertical groups inside the values layout, and both groups in the keys layout where the minus-alpha label appears. It also covers the top-level horizontal group, where keysPanel keeps its 0, DEFAULT_SIZE, Short.MAX_VALUE sizing, and the sequential vertical group, which keeps valuesPanel above keysPanel. The setFocusable(true) call stays on the key panel. Every one of these is a local variable, so nothing outside the constructor can refer to them and no other file needs touching. The compiler will flag any reference I miss.

The risk is swapping the two panels by accident, for example by handing the stretch arguments to valuesPanel or reversing the vertical order. I will re-check the top-level layout against the comment: the values panel comes first at default size, and the key panel stretches. I will also leave the ordering note about setEnabled being the last step exactly where it is, since the rename does not affect when controls are assigned.

A unit test adds little here because behaviour is meant to be identical. If there is any UI check, it should confirm that the panel still has two children in the same order. The first should carry the accvalues title and contain the three sliders. The second should carry the controllerkeys title, contain the six key choosers, and still be the only one that stretches horizontally. Beyond that, a successful compile plus a quick visual check of the panel should be enough.